The client callback binder interface dispatches and sends calls by bare numbers: 1598968902 for the descriptor query, and 1 and 2 for setProgress and showFinishMessage. Nothing ties the Proxy's codes to the Stub's cases except matching literals, so a reorder or a new method could quietly send a call to the wrong handler. I want each code to be named, the same name used on both sides, and the codes on the wire left as they are.

Today onTransact in the Stub switches on 1598968902, 1 and 2. A comment already notes that the first is IBinder.INTERFACE_TRANSACTION, and it answers with the descriptor string without checking a token. The Proxy's setProgress and showFinishMessage call mRemote.transact with 1 and 2 as blocking calls (flags 0), then call readException. The two sides agree only because the same digits are typed in two places. I will use IBinder.INTERFACE_TRANSACTION for the descriptor case. For the methods I will use TRANSACTION_setProgress and TRANSACTION_showFinishMessage, in both the switch and the transact calls, so one definition drives both. I am not building an enum or a lookup table: switch cases need compile-time int constants, and static final ints on the Stub are the usual binder form. The service interface gets the same treatment for setClient, startIdentify, stopSplitChapter and exitSplitChapter, so both interfaces read the same way.

The main risk is the values. The named constants must still come out as 1 and 2, probably as offsets from IBinder.FIRST_CALL_TRANSACTION. I still need to check that they are declared where both Stub and Proxy can see them and that no two of them clash. If a value shifted, a peer built against the old numbers would fall through to super.onTransact. A test should check that the Proxy's setProgress and showFinishMessage reach the right Stub methods with their int arguments intact. It should also check that the descriptor query still returns "com.tormelin.bookread.text.SmartSplitChapterClient".